Output captured from a test run is garbled whenever it contains non-ASCII text: each byte of a multi-byte character shows up in the log as its own odd character. In debug mode the logged message contents are always blank or junk, because they are printed before being read. The temporary message file is never cleaned up after it has been read. Also, a failure in the writer thread is printed and then quietly swallowed, so the launch looks successful. All of these should be fixed so logs show the real text and failures surface.

The output-capturing stream in this class gets bytes through write(int) and appends each one to a StringBuffer as a char. That works only for single-byte text. For UTF-8 output, a character spanning two or three bytes becomes two or three separate chars, so the MessageEvent text sent through runner.logMessageUTF8 is mojibake. The fix is to buffer raw bytes in a ByteArrayOutputStream and decode the whole line only at flush time. Decoding per byte can't work because a character can cross byte boundaries, and lines only end at '\n', which in UTF-8 never appears inside a multi-byte sequence. So decoding one complete line at a time is sound. I'll decode with the class's UTF8 charset name, which is probably already defined. If the UnsupportedEncodingException ever occurs, I'll fall back to the platform default rather than drop the message. flush() then checks size() instead of length() and clears with reset(). Everything else stays as is: the System.out/System.err prefixes, the severity, the parentId, and flushing on newline.

In the reader loop, the DEBUG branch builds a String from msg right after allocating the char array, before in.read fills it. So the debug line always shows NUL characters. Moving the read ahead of the debug call fixes that. I'm leaving the single read call as it is. A short read is still possible in principle, and that needs a separate look.

The reader's finally block closes the stream but leaves the file behind, so temporary message files pile up. I'll call deleteFile(f) after in.close(). This assumes deleteFile exists and that f is the file being read, which I should confirm. If close() throws, the delete is skipped. That's acceptable, but worth knowing.

In the writer thread, the catch of Throwable only calls printLog(t). The caller never learns that writing failed. Rethrowing after logging makes the failure propagate, while the finally block still closes out. I need to check that the enclosing method's signature accepts the rethrow of a Throwable, because precise rethrow depends on what the try body declares.

Tests should cover several things. Writing the UTF-8 bytes of a string with accented or CJK characters followed by '\n' should yield exactly that decoded text in the message. The buffer should be empty after a flush, and a flush with nothing buffered should send nothing. In debug mode the logged message should match the record's content. The message file should no longer exist after the reader finishes. And an exception in the writer should reach the caller.